Icon packs that ship their appfilter only as a raw resource never get loaded. When the assets copy is missing, the fallback never reaches the raw resource, and even if it did it would look it up under the wrong name. The fallback should load the raw appfilter whenever the asset can't be opened. Also, the input stream and XML parsers are never released after parsing. They should be closed so repeated theme loads don't leak resources.

When the res/xml pull parse of appfilter throws, the fallback tries themeContext.getAssets().open("appfilter.xml"). A missing asset throws IOException, and the first catch for IOException swallows it. So the branch that looks up the raw resource only runs for non-IO exceptions, which is the opposite of what's useful, and `in` stays null when it reaches xmlBuilder.parse. The raw lookup also passes "appfilter.xml" to getIdentifier, but resource identifiers have no extension, so it would return 0 even if reached. The comment above the block describes this odd behaviour, so it needs rewording too.

I'll drop the IOException catch so any failure to open the asset falls through to the raw lookup, and use the bare name "appfilter". To close the stream I'll parse inside a try-with-resources over `in`. That tolerates a null resource, and if both sources fail, `in` is still null and parse throws as before, since nothing else changes there.

The pull parsers in the two later methods are never closed either, so I'll call parser.close() after each parse loop and on both early-return catch paths in the second method. The type of `parser` still needs checking. An XmlResourceParser has close(), but a plain XmlPullParser doesn't. A test should cover a theme with only res/raw/appfilter and no asset or xml entry, and confirm its items are mapped. A theme that has the asset should behave as before.